The multi-token widget's background worker cannot schedule itself. Nothing starts a recurring refresh when the widget is added, nothing stops it when the last one is removed, and the refresh button has no way to request an immediate update of every multi-token widget. The worker file also uses names that do not match the rest of the widget code: the shared refresh routine and the status field on the cached state. The worker needs to be usable from the receiver and the refresh button, with a periodic refresh, cancellation, and a one-off refresh now.

Right now `MultiTokenWorker.doWork` switches to `Dispatchers.IO` and calls `doWorkCoroutine`, but the shared routine in `app.multitoken` is a `CoroutineScope.doWork(worker)` extension. `refreshWidget` sets Loading by copying the state with `widgetStatus =`, which probably isn't the state's field name; I'll use `status`. The companion object is empty, so nothing in the widget layer can enqueue or cancel this worker.

I'm putting scheduling on the companion so callers don't need an instance, following the `NftCollectionWorker.scheduler.cancelWorkers(context)` style the NFT receiver uses. A refresh now is a plain `OneTimeWorkRequest` with no tag. The recurring refresh is a `PeriodicWorkRequest` every 30 minutes, tagged and enqueued as unique work named after the worker with `ExistingPeriodicWorkPolicy.KEEP`. Repeat calls, such as each `onEnabled`, then leave the existing schedule alone instead of stacking more periodic jobs or resetting the timer. Cancellation goes through `cancelAllWorkByTag`, so the tag string must match in both places. The one-time request has no tag, so a refresh already queued from the button is not caught by that cancel. The refresh button entry point just passes its flag through to the scheduler.

The shared routine changes with this. It now gets glance IDs from `GlanceAppWidgetManager` using the worker's `applicationContext`, calls `worker.refreshWidget(configId)` as an instance method, and uses the `ListenableWorker.Result.retry()`/`failure()` factories. Its retry rule stays as is: attempt counts below 10 retry on an exception, 10 and up fail, and any non-success result retries the whole batch. The receivers' analytics calls are being aligned on `track` with plain `mapOf`. Whether each receiver calls the new scheduling and cancel functions still needs a look.

A test with WorkManager's test helpers should check three things. Scheduling the periodic request twice leaves exactly one unique periodic work item carrying the tag. Cancelling by that tag cancels it. A one-time request creates separate, untagged work that the cancel does not touch.